In the insert-topic screen, the topic search and the shared UI-update code that handles its results do not work together. The callback code, including UiUpdateTask case 15, expects to reach the activity and its lists and last responses under names the activity does not provide. Searching topics, restoring the general list after a cleared search, and reporting a failed load should all work again.

Today the topic search in insertTopicActivity passes an anonymous HttpClient.HttpCallback to HttpClient.request. For a load-more it bumps page before sending, so a failed load-more skips that page next time. The callback code and UiUpdateTask case 15 look for an activity reference on the callback. They also look for the shown list as items, a copy of the general list as allItems, the last texts as responseText and responseBody, and entry points named showLoadError and loadTopics. None of these exist, so that code cannot reach the activity.

Renaming topics and the existing methods throughout would touch far more code. Instead I'll add aliases, as searchUserActivity does with ResultCallback. I'll make an abstract inner RefreshCallback that exposes the outer instance as activity, and the search request will use it. items will be the same list object as topics, so changes show through either name. allItems will be a separate list. showLoadError will only forward to postUpdate, and loadTopics will only forward to loadTopicList. One thing still needs a look: topics has to be declared before items in declaration order, or items will not compile. A test should cover a search, a cleared search restoring the full list, and a failed load-more that still goes through postUpdate with loadmore set.